The text node element that creates and updates the `y58` text node still depends on Compose UI and Kotlin stdlib types: the modifier element base class, the node type, the text style, the font resolver and the function interface. Sibling element classes such as `NodeElementWrapper2` already build against the project's own element and node types. This class should do the same, so the element hierarchy compiles consistently without those external packages. Creating nodes, updating them and detecting layout changes must keep working exactly as they do now.

Right now `NodeElement3` extends `ModifierNodeElement`. Its `a()` returns a `Modifier.Node` built as `y58`, and `b(Modifier.Node)` casts to `y58` and compares layout-relevant properties against the node's `a19` params. The fields `style`, `density`, `onTextLayout` and `onPlaceholder` are typed as `TextStyle`, `FontFamily.Resolver` and `Function1`. Other element classes have moved off these imports. `NodeElementWrapper2` now extends `o36` and overrides `a()`/`b()` with `g36`. So this class would not line up with the shared base anymore.

I'll switch the superclass to `o36` and the node type in both overrides to `g36`. The style field, its constructor parameter and the local read from `params.o0` become `g89`. The density/resolver field becomes `wr3`. Both callbacks become `ay3`, the same function-like interface that `StateReducer` now implements. With that, all five external imports drop out. I'm not adding adapters or keeping both type families side by side. The siblings did a straight type swap, and a mixed hierarchy would just move the mismatch somewhere else. The method bodies stay as they are. The style check still treats an identical reference as "no layout change", and `y58` is still built with the same eleven arguments in the same order.

Some things need a check outside this class. The `y58` constructor has to accept `g89`, `wr3` and `ay3`. The `a19.o0` field has to be typed `g89` now. Callers passing typed lambdas or styles must hand in the new types. The odd constructor order, where the fifth argument fills `maxLines` and the seventh fills `minLines`, stays exactly as documented, and I won't reorder it. A test should check that `a()` returns a `y58` carrying every captured field. It should also check that `b()` with the same style reference reports no layout change, and that the fifth and seventh constructor arguments end up in `maxLines` and `minLines`.